Several order-screen tests in the mini-program order suite are unreliable. They tap the first goods line inside an order row, but the row may be on screen before that order's goods have arrived. When that happens there is no child to tap and the test fails for reasons unrelated to the app. The test for taking over an order that is no longer pending also waits loosely for "some new dialog". It can catch the wrong dialog before checking the refusal message. These tests should wait for the actual thing they use, so they pass or fail only on real behaviour.

Right now the tests reach into a row's R.id.content group and call getChildAt(0).performClick() straight away. The row helper in OrderScreens scrolls once and then waits for a view holder. Nothing waits for the goods lines, which are probably filled in by a separate load after the row binds. So the child can still be missing at the moment of the tap. The same pattern appears in the new-order test too, so the fix belongs in the shared base class, not in each test. I'll add a small helper there that waits until the content group has at least one child and then returns the first one. I'll also move the scroll inside the row wait, so a scroll request made before the list had laid out is retried rather than lost.

For the refusal case, the test keeps the confirm dialog as `ask`. It then waits until the latest dialog is a different one that is showing. That is satisfied by any new dialog, probably including a progress or loading dialog shown during the request. The following assertion then reads R.id.TT1 from the wrong window. I'd rather wait on exactly what the assertion needs: the latest dialog has a TT1 view. Once it does, the text check runs against the refusal itself. The `ask` variable and the Dialog import are then unnecessary.

The getLatestDialog call cannot be null at that point, because the confirm dialog was just tapped. A test should pin down two things. The refusal text must read "订单状态已变更，不能转单". The confirm activity must not be finishing. The goods-based taps in both suites should also open the detail screens consistently.